In the car service, the parser classes are named after things they don't parse. The ad banner request uses a parser named for city lists. The cities request uses one named for plates. Hot car brands use one named for car models, and hot car models and model search use parsers named for shops. A doc comment even has to warn readers about the mismatch. Anyone reading or changing these requests is easily misled. I want each parser's name to say what it parses, with no change in behaviour, so the code and its comments can be trusted as written.

Today each request method in CarService builds an ApiRequest with a parser whose name has nothing to do with its endpoint. getAdBanners uses CityListParser, which reads banners and persists them. getCities uses PlateListParser, which parses groups with their plates and stores them. getHotCarBrands uses CarModelListParser, which parses brands and publishes a copy to CityCache. getHotCarModels uses ShopCacheParser, and searchCarModels uses ShopParser. The getAdBanners doc comment exists to warn that the names are wrong, and also to note that the parser replaces the banner cache. The cause is plain naming drift, not a logic fault, so I am renaming the parsers rather than moving code around. The parsers become BannerListParser, ServiceCityListParser, HotBrandListParser, HotCarModelListParser and CarModelSearchParser.

I considered simply adding more comments at each call site. That keeps the trap in place for anyone who opens a parser file on its own. Renaming the classes fixes it where it starts. The parsers are package-private final classes, so their callers are probably confined to this package. I still need to search the project for any other references. The comments change with the names. The getAdBanners note shrinks to just mention the banner cache side effect. The hot-car-model parser's doc refers to ShopParser, so it needs the new search parser name. The CityCache.cities comment names the brand parser that fills it, so it needs updating too. I am leaving the field names and cache behaviour alone. This change is about names only.

Each endpoint must keep exactly the parser behaviour it has now, including the caching side effects. A test should pin down that side effect for each request. After a banner response, the banner cache is replaced. After a hot-brands response, CityCache.cities holds a separate copy of the brands. Search results are returned without any caching.